The factory that builds UserProfileViewModel takes its nine dependencies as an opaque single-letter type from an unclear package instead of the standard injection provider interface. That type doesn't match what the neighbouring ViewModel factories are moving to, and code that hands this factory its dependencies can't easily pass ordinary providers. The factory's fields, constructor and create() should accept standard javax.inject providers. The number, order and meaning of the parameters must stay the same, and each get() should still build a fresh ViewModel. This keeps the dependency wiring consistent and readable across the ViewModel factories.

Right now UserProfileViewModel_Factory holds nine fields, each typed as the imported o4.c. These cover SourceFactory, LocalDataManager, UserInfoUseCase, ContributeRankUseCase, FollowUserUseCase, UnfollowUserUseCase, SetUserHitUseCase, RemoveUserHitUseCase and GetRtcAnchorSummaryUseCase. The constructor and the static create() take the same nine o4.c parameters in that order, and create() just forwards them to the constructor. The comments say the fields are read only inside get(), so each dependency is fetched when a ViewModel is built, not when the factory is built. What o4.c really is stays unclear from its name. The factory treats it as something with a get() that yields the dependency, which is the shape of a provider.

The problem is the parameter type, not the behaviour. The other ViewModel factories changing alongside this one (SearchUserViewModel_Factory, FollowersViewModelFactory, RankViewModelFactory) are all switching their o4.c fields and parameters to javax.inject.Provider. If this factory keeps o4.c, whatever builds these factories has to supply two kinds of provider object, and a reader has no idea what c means. So I'm changing the import from o4.c to javax.inject.Provider and retyping all nine fields, all nine constructor parameters and all nine create() parameters, keeping the generic arguments exactly as they are.

I could leave o4.c in place and wrap standard providers in an adapter where the factory gets created. That would be one more layer for no gain, and the other factories wouldn't match it. I'll use the standard interface directly, like the sibling factories. This file already imports Factory, QualifierMetadata and ScopeMetadata by simple name, so I'll import Provider once instead of writing javax.inject.Provider in full the way some siblings do. That keeps the signatures short and matches the file's existing style. I'm also not touching the field names. Some are misleading: followUseCase holds the UnfollowUserUseCase, and blockUseCase holds the RemoveUserHitUseCase. The constructor comment already warns that types, not names, fix each position and that the order must match newInstance. Renaming them here would mix a naming change into a type change.

The main risk is the order of the parameters. Several neighbouring ones share a family (FollowUserUseCase next to UnfollowUserUseCase, SetUserHitUseCase next to RemoveUserHitUseCase). I'll keep every position exactly as it is, and since each parameter is typed, a swapped argument at a call site should fail to compile. I need to check that get() still calls get() on each field and passes the results to newInstance in the same nine-position order. That body is outside the lines I'm editing, but it has to compile against the new field type.

Other code also needs to change. Whatever constructs this factory through create() or the constructor, probably the generated component or a module, now has to pass javax.inject.Provider instances. That code still needs a look, because anything still handing in o4.c objects will stop compiling. If any other place stores this factory as an o4.c, or relies on Factory relating to o4.c, that needs checking too, since Factory's own supertype isn't something I'm changing here.

A test should build the factory through create() with nine stub Providers that count their calls. It should check three things: each stub is called once per get(), two get() calls return two different UserProfileViewModel instances, and each dependency lands in its matching constructor position. That last check matters most for the UnfollowUserUseCase and RemoveUserHitUseCase slots, where the field names suggest something else.